Several places in the app hard-code the package name as a string, and preference files are opened with a bare 0 for the mode. Make this code refer to the build's application id and the named private mode, so flavours or renamed builds behave correctly and the intent stays readable.

In AdvertisementOneActivity, initViews builds its SpHelper with a literal 0 as the mode. The lookup of the last studied course does the same, using the per-user "user_" + uid preferences. A literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour does not change. The gain is that the reader sees private intent at once, and lint and reviewers stop flagging magic numbers. I keep SpHelper's signature as it is and only pass the named constant. I probably need to check that Context is already imported here.

The same cleanup runs across the project. ConnectivityReceiver, FileLogger and MainActivity compare or send the literal "com.prisavan_registaccountant". Because of that, branches such as isBkClassroom, the isPackageInGroup switches, the "package_name" report field and FileLogger's log subdirectory can never follow a different application id. Each of these should read BuildConfig.APPLICATION_ID, importing it from the app package. A test should confirm the preferences are still read from the same files, and that the package-based switches resolve per build variant.